The view binding classes look up their views through `R.ResourceIds.*`. The rest of the Android code uses the standard `R.id.*` constants for view ids. ShareOtherToMeActivity's binding is one of these classes, along with the bindings for UserSuccActivity, ShareMeToFriendsActivity, AddDeviceSucActivity, ThreeInputCodeActivity and others. The bindings should look up the same view ids through `R.id`, so they match the generated resource class and the activities resolve their head image, name, device name, delete-share button, name layout and remaining-time views as intended. This matters because a binding that uses a non-standard id reference may not compile against the real `R` class.

Today the ShareOtherToMeActivity_ViewBinding constructor resolves every view through `R.ResourceIds`. That covers iv_head_image, tv_uerName, tv_dev_name, bt_del_share, rl_name_lay and tv_remaining_time. The lookups use `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The id expressions are the only odd part. `R.ResourceIds` is not the conventional holder for view ids, and it is unclear what, if anything, defines it. The standard Android resource class exposes view ids under `R.id`, and that is what these bindings should use.

The fix is to replace each `R.ResourceIds.x` with `R.id.x` and keep the same resource names. I keep everything else in the constructor as it is: the field assignments, the type classes, the error strings such as "field 'btDelShare' and method 'onClick'", the shared `view` local, `btDelShareView`, and the DebouncingOnClickListener that calls `target.onClick()`. I could try to keep `R.ResourceIds` alive as an alias instead. That would spread a second id namespace through the code and depend on something I would still have to verify. Switching to `R.id` matches the normal convention. The `bt_del_share` id appears twice, once in `findRequiredView` and once in `castView`, and both must change together so the cast error refers to the same id.

The same edit applies to the other binding classes that still use `R.ResourceIds`: UserSuccActivity, ShareMeToFriendsActivity, AddDeviceSucActivity, ThreeInputCodeActivity and probably more. I should search the project for any remaining `R.ResourceIds` use, including unbind methods. I also still need to check that every referenced name, including `tv_uerName` with its unusual casing, exists as an id in the layouts. A build that compiles all bindings is the main check. An instrumented test that inflates each activity and asserts the bound fields are non-null would pin down that the ids resolve.